The base activity, and the base fragment that depends on it, call the support library through single-letter names: a superclass written as android.support.v7.app.b, calls such as a(toolbar), b(), actionBar.a(false), fm.d(), p.a(this), and a Snackbar ended with .a(). Nobody can tell what these do without digging through the library, and they will not compile against the published support library API. Every use should be written with the library's real, readable names, so the code builds normally and reads clearly. Behaviour should not change.

BaseActivity extends a class referenced as android.support.v7.app.b. In onCreate it passes the toolbar to a(toolbar), reads an action bar of type android.support.v7.app.a from b() and calls a(false) on it. It shows the "press back again" message with Snackbar.make(...).a(). Its back-navigation check gets a parent intent from a() and compares fm.d() against 1. navigateBack calls p.a(this) when getParent() is non-null. What each call does is unclear from the names alone. The surrounding code and the Javadoc ("sets up the toolbar", "up navigation") make the intent plain, though: it is the AppCompat activity, setting the support action bar, hiding the title, showing a snackbar, getting the support parent intent, counting back-stack entries, and navigating up from the same task.

I will map each one to its public name. That means AppCompatActivity, setSupportActionBar, getSupportActionBar returning ActionBar, setDisplayShowTitleEnabled(false), show(), getSupportParentActivityIntent, getBackStackEntryCount, and NavUtils.navigateUpFromSameTask. The import of android.support.v4.app.p becomes NavUtils. I am renaming, not restructuring. The null check around the action bar stays, as do the condition that a non-empty parentContextClzz or a back-stack count above 1 enables back navigation, and the getParent()/finish() branch. I don't want any behaviour to drift.

This touches other files too. BaseFragment declares its actionBar field and getActionBar() return type as android.support.v7.app.a and fetches it through b() in several places. All of those must move to ActionBar and getSupportActionBar(), or the fragment stops compiling once the activity changes. Other subclasses, and anything else that calls these short names or the unclear p class, probably need the same sweep. I still need to search the project for those.

On edge cases: getSupportActionBar can return null when no toolbar is set, which the existing guard already covers. getSupportParentActivityIntent can return null, and the check only assigns it, so nothing new dereferences it. A test should pin down the following. The toolbar becomes the support action bar with the title display off. A press of back shows the snackbar. Back navigation is reported when parentContextClzz is set or the fragment back stack holds more than one entry. navigateBack finishes a top-level activity instead of navigating up.